The navigation state classes are hard to read and maintain. Several calls use unclear names such as bv.a for debug logging. The lifecycle hooks (onPrepare, onSuspend, onRefresh, onStepRequest) and panel calls like setDisplayMode do not say what they actually do. I want these names to describe their purpose, and the same name used for the same hook in every state, so that newcomers can follow a state's lifecycle without guessing. Behaviour must not change.

InspectImageState overrides four hooks from MapStateBase. onStepRequest calls showTarget with the recenter flag inverted. onRefresh re-shows only the selected step. onPrepare puts the panel into display mode 5, shows the bars and panels, and, when a target resolves, logs through bv.a a "w" flag saying whether the target's type is 16. onSuspend calls super, hides the step details and clears the shown step. None of that logic is wrong. The problem is only that the names hide intent. I am renaming them to showStepDetail, updateMapPosition, onShow and onHide, with switchView for the panel's mode setter and DebugLog.log for the logger.

I keep the bodies exactly as they are, including the inverted recenter argument and the super.onHide call order. A rename that also touches behaviour would be hard to review. These hooks are overridden across many states, including FreeMovementState and ListViewState, and probably declared in NavigationState or MapStateBase. So the base declarations, every override and the panel, logger and menu types have to be renamed together. Otherwise an @Override stops matching and compilation fails, which is the check I rely on. One thing still needs a look: the panel now gets names that may already exist there. ListViewState's selectListStep becomes onStepChanged, which InspectImageState already calls, so overloads such as the null RouteStep cast must still resolve to the intended method. A test should pin down that onShow still switches to view 5 and logs the type-16 flag, and that onHide still clears the step.